The author screen, and several other activities, call the LoadSir and utilcode libraries through short, unclear names such as `af.a`, `com.kingja.loadsir.core.b`, `c.a().a(...)` and the bare `a(...)` overloads. Nobody can tell from the code which state is shown or what kind of toast appears. It should use each library's documented class and method names, with the same behaviour: loading, error, empty and content states, plus a short toast for success messages.

Today the activity keeps its status wrapper in a field typed `com.kingja.loadsir.core.b`. `initLoadService` builds it with `com.kingja.loadsir.core.c.a().a(refreshLayout, reloadListener)`. `showLoading`, `showError` and `showEmpty` call `loadService.a(SomeCallback.class)`, `showContent` calls the no-argument `a()`, and `onSuccess` calls `af.a(msg)`. The overloads differ only by their arguments, so the code doesn't show which call means "show a callback page" and which means "show the real content". I'm mapping each call to its readable counterpart. The field type becomes `LoadService`, and construction becomes `LoadSir.getDefault().register(view, listener)`. `a(Class)` becomes `showCallback(Class)`, `a()` becomes `showSuccess()`, and `af.a` becomes `ToastUtils.showShort`. Behaviour has to stay exactly the same, so I keep the registered view and the reload listener as they are.

The same pattern appears in `NewAuthorActivity`, `CarCollectionActivity`, `SearchCarListMoreActivity` and `CarSeriesActivity`, and probably in more files. I'm changing all of them at once so the project never mixes the two spellings. `CarSeriesActivity` registers `this` rather than a view, and `SearchCarListMoreActivity` imports `c` directly. Both need matching updates, including their imports. The `cc.solart.turbo.d` listener type is also unclear, but it is outside this task. To verify, the project must compile against the library versions in use. A check of each screen should then confirm that the loading, error and empty pages, the retry via `reloadListener`, and the success toast all behave as before.